Several data binding implementation classes, including the stocks single-chart item binding, compare variable and field ids against raw integer literals. setVariable accepts 4 as the viewModel id, setViewModel calls notifyPropertyChanged with 4, and each onChange handler treats field id 0 as a whole-value change. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The ids should come from the module's generated binding id class so they stay correct as the set of variables changes.

At present, setVariable in this binding accepts only variableId 4 and casts the value to StocksChartItemViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(4). The five observable handlers each check fieldId == 0 before setting their own bit: onChangeViewModelValue sets 0x1, IsNegative 0x2, Change 0x4, Symbol 0x8 and CompanyName 0x10. They return false for any other id. The literals work only while the generated id table happens to give viewModel the value 4 and the "all fields" marker the value 0. Nothing in the class ties those numbers to the declared variable names.

The fix is to reference the generated constants. BR.viewModel replaces the 4 in setVariable and in notifyPropertyChanged. BR._all replaces the 0 in every onChange handler, because 0 there means "the entire observable changed", and that is what _all denotes. This needs an import of com.dalletor.ph.mirrorpanel.BR next to the existing R import. I could keep the literals and add a comment saying 4 means viewModel, as some sibling bindings already do. That documents the coupling without removing it, so the next renumbering would still break things silently. Using the symbol makes the compiler do the checking.

The same pattern repeats across the other binding impls: the news feed bulleted item, the settings header, language settings, default feed news, reminder and currency settings. They all need the same import and the same replacements so every binding agrees on the ids. Some of them carry comments that spell out "4" or "fieldId 0". Those comments probably need rewording to name BR.viewModel and BR._all so they don't mislead. The doc comment on onChangeViewModelValue here also says "Only field id 0 counts". That stays true while _all is 0, but it reads better phrased in terms of _all. The dirty bit values themselves do not change. One edge case to confirm: the BR class must be generated in the com.dalletor.ph.mirrorpanel package and must expose both viewModel and _all, or this will not compile.

A test should inflate this binding and call setVariable(BR.viewModel, aStocksChartItemViewModel). It should assert that the call returns true and that the view model is stored. It should also assert that setVariable returns false for some id other than BR.viewModel. A second test should change one of the observable fields, such as symbol, and check that the bound view updates after executePendingBindings.